In the bottom navigation bar, a logged-out user should be able to tap the add-balance tab and land on the "add_balance" screen, and that tab should show as selected while they are there. The orders and profile tabs should still send a guest to login, and home should go home. The key classes for the orders and profile tabs are currently named as if they were login and register tabs, which makes the guest-routing rules hard to read and check. They should carry names that match their routes.

In the navigation bar lambda, the guest-routing set is built from AddBalanceTab, LoginTab and RegisterTab. LoginTab actually wraps the "orders" route and RegisterTab wraps "profile", so the set is right but reads wrongly. The selection fallback and the target-route check compare the entry's key against AddBalanceKey.INSTANCE instead of AddBalanceTab.INSTANCE. Keys compare by identity, and the set and the registry use AddBalanceTab. So these equals checks probably never match. If so, a guest's add-balance tap falls through to the protected-set branch and goes to "login", and the tab is never highlighted on "add_balance". The comment's example about the register tab targeting login adds to the confusion.

The fix I want is to compare against the same AddBalanceTab instance the registry and the protected set hold. I will not make TabKey compare by route value, because the class states that keys compare by identity. Renaming LoginTab and RegisterTab to OrdersTab and ProfileTab keeps their routes and makes the set read as intended. At the same time TabRegistry becomes an explicit, unmodifiable list of home, orders, add balance and profile built from these instances. The root scaffold reads routes through i00.a and key.a, so once it reads TabRegistry.entries and key.value instead, TabKey's duplicate `a` field can go. Other references to the old class names and to AddBalanceKey still need a look.

When logged in (flag true), every tab still goes to its own key value. Home is not in the set, so it routes to itself either way. A test should pin down four things when logged out: add balance targets "add_balance" and is selected on that route; orders and profile target "login"; home targets "home". When logged in, each tab should target its own route.